UpdateProfileUseCase is out of step with the other single-result use cases. It overrides a differently named builder, returns an unclearly named q_2 type, and imports PostExecutionThread from another package. The profile update should build against the shared SingleUseCase contract and return a standard RxJava Single<Boolean>.

Right now UpdateProfileUseCase extends SingleUseCase<Boolean, Params> but overrides buildUseCaseObservable, returning q_2<Boolean> from i9. It takes PostExecutionThread from app.domain.executor. Other use cases, like the address ones, already override buildUseCaseSingle and import PostExecutionThread from executor. So the base class probably expects buildUseCaseSingle, and this override probably no longer matches it. The fix is to rename the override to buildUseCaseSingle, return io.reactivex.Single<Boolean>, and switch both imports. I could keep the odd q_2 alias, but that would leave this class different from every sibling, so the plain RxJava type is the better choice.

The requireNotNull guard and the smart-cast of params stay as they are. SetWorkAvailabilityUseCase and GetUserDashboardUseCase need the same rename and import changes. The UserApi method this class calls probably has to return Single too, and that still needs a look. A test should check two things. A null Params must fail with IllegalArgumentException before any request is made. A real Params must yield the Single that the API returns.